The DocumentScanModuleFunctionAdapter is still tied to the opaque n_2 interface, and its first mapping step routes through a synthetic lambda class, DocumentScanModuleRepository$saveDocumentScanResult$1. It should use the readable functional interface that the other adapters are being moved to, so the mapping code is easier to follow and maintain.

Right now DocumentScanModuleFunctionAdapter implements app.functional.n_2 and holds an index plus a Kotlin Function1. Its switch picks the helper that applies the function. Case 0 calls invokeFunction on DocumentScanModuleRepository$saveDocumentScanResult$1, while case 1 already calls a static helper, applyResultMapper, on DocumentScanModuleRepository. The sibling adapters, IdScanFunctionAdapter and DelayedOnboardingFunctionAdapter, are moving from n_2 to app.functional.Mapper in the same pass, so this file has to follow or it stops matching them. I will switch the import and the implements clause to Mapper and point case 0 at a static invokeFunction on DocumentScanModuleRepository, the same way case 1 already works. The other index cases do not change.

This only works if invokeFunction exists as a static method on DocumentScanModuleRepository with the same behaviour, and if Mapper declares the same method that n_2 did. I still need to check both. The class comment still says n_2 and should probably be updated too. A test should pin down that each index still sends the call to the same helper, especially index 0.